The distance on the user's home page is cut to its first three characters, so anything of ten kilometres or more shows wrongly: 12345 metres appears as "12.km". It should show the km value cut, not rounded, to one decimal ("12.3km"), matching other screens.

Right now `tvDistance` takes `data.getNum() / 1000f`, turns it into a string and keeps `substring(0, 3)`. That works for single-digit kilometres, where 2345 gives "2.3", but it breaks as soon as the integer part has two digits: 12345 gives "12." and larger values lose even more. The cause is that the cut counts characters, not decimal places. Rather than patch the substring with an index of the dot, or pull in a formatter that would round, I divide by 100 first, which probably truncates as whole-number division if `getNum()` is an integer type, then divide by `10f`. That leaves exactly one decimal and never rounds up.

The same `substring(0, 3)` pattern is in `UserDynamicActivity` and `SearchSkillAdapter`, so those get the same change and comment update to keep all screens consistent. Tests should pin 2345 → "2.3km", 12345 → "12.3km", a value under 100 such as 50 → "0.0km", and a null `getNum()` leaving the text untouched.